The host's test page has no way to check how the DTI live-connect layer talks to the applet through page globals. The applet reads the agent's launch path and cookie from the page when it starts. Once the agent runs, it publishes readiness and the two ports. A job is wanted, named "liveconnect", that the page test can run. It should show the state before the agent runs, the launch values the applet would read, and the state after, so regressions in that handshake show up.

DTILiveConnect is moving to plain page globals. setAgentDownloadPath(path, cookie) writes arc_mf_DTI_agent_launch_path and arc_mf_DTI_agent_cookie on $wnd. isReady reads arc_mf_DTI_agent_ready, and agentPort and agentSecurePort read the two port globals, falling back to 0. Nothing in Jobs exercises any of this. The job dispatcher already handles names like "utilities" and "eventlog", so I add a "liveconnect" branch beside them that returns the text of a new liveConnect() method.

The method first records isReady and both ports before anything is set, which should read false 0 0. That pins the falsy and zero fallbacks. Next it calls setAgentDownloadPath with a fixed URL and cookie and reads both globals back through a small JSNI helper. I use String($wnd[name]) so an unset global prints as "undefined" and doesn't fail. No real applet runs in the test page, so a second native helper plays the applet's part: it sets the port, securePort and ready globals. Then the method records the agent line again. I set the globals directly rather than mocking DTILiveConnect, because the point is to check the names the two sides share. A mock would let a typo in a global's name slip through.

The page test should pin the exact three lines: "agent: false 0 0", the launch path followed by the cookie, and "agent: true 8123 8443". One thing to watch is that the globals persist for the page's lifetime. If this job runs after something else has already set them, the first line changes. That still needs a look if jobs share a page.